On the VC-to-VLAN fast provisioning screen, the profile lists are rebuilt by a background refresh that starts when the screen opens and again on every card type change. Quick card-type changes can make two refreshes run at the same time and corrupt or mix the lists. An unexpected response from the traffic policing query can also abort the refresh. Refreshes should not overlap, and an odd policing reply should be tolerated.

Right now `run()` rebuilds the profile combo boxes from the device. It is launched from customInit and again on each card type change, each time as a fresh thread stored in `profileNameQueryThread`. Nothing stops a second thread from entering while the first is still iterating. The comment explains that items are removed from the end down to index 1 so index 0's "none" entry survives and the indexes still to be visited stay valid. That only holds for a single writer, so two overlapping runs can trample each other. I want to serialize the whole body on a dedicated private lock object, not on `this`, so unrelated monitors on the panel aren't involved. That includes the try/catch and `setNormalCursor()`. Cancelling the earlier thread is harder to get right, and simply running the refreshes one after the other is enough.

The traffic policing query also casts the result of `queryValues` directly to `SnmpVarBind[][]`. If the query hands back something else, that cast throws and the rest of the refresh is skipped. I'll check the type and fall back to null. The existing `vbs != null && vbs.length > 0` guard then keeps the previous names, as the comment intends. Tests should show that back-to-back card changes leave lists intact with "none" at index 0, and that a non-array policing result leaves the old entries in place.